The workout screen fragment still calls helpers by names that no longer match the classes it uses. The exercise-group result, the volume controller, the pager's page-change listener, the pager adapter and the color lookup are all referenced through unclear short names or old method names. The fragment therefore does not line up with the APIs it depends on, and the surrounding workout screens are being moved to the same current names. I want this fragment to call those same APIs under their current, readable names, with unchanged behavior: popup sizing, voice preview, tinting, refresh on resume and reacting to page swipes.

Right now the fragment reaches its collaborators through names that either have no clear meaning or no longer exist. When it sizes the exercise popup, the content height comes from `ExerciseRows.getHeight` over `exercises.getExercises().size()`. The voice preview is started with `playVoiceTrack`, and `onPause` and `onDestroyView` silence it with `stopPlayback`. The highlight swatch color comes from `s0.b_2.c(getContext(), trainerColor)`. On resume the adapter is refreshed through `adapter.k()`. The pager listener is registered through `pager.c(new ViewPager.i_2() { i, k0, f0 })`. It is unclear what those short names stand for. The sibling screens are already moving to the current names: `getWorkout`, `getCycleList`, `getCycle`, `getSummary` and `isFromUserPlan`. This fragment needs to follow the same APIs.

Most of these map cleanly. The color call resolves a color resource id from the trainer's `getColorHighlight()`, so it becomes `ContextCompat.getColor`. The adapter refresh is the standard `notifyDataSetChanged()`. The listener is a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. Its three callbacks take the same argument shapes as the current ones, so `onPageSelected` takes over the call to `onWorkoutSelected(workout)`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. I prefer the real framework names over keeping the unclear ones. Anyone reading the code can then tell it is a standard listener, and nothing in its behavior changes.

The exercise count needs more care. The cycle result's list accessor is now `getCycleList()`. In the group widget, the rendered list is that cycle list plus up to two outer entries taken from `getCycle()` under keys 0 and 1. The popup height here counts only the cycle list, not the outer entries. That matches what the old call counted as far as I can tell. The height is still clamped between `maxHeight1` and `maxHeight2`, and the fixed `dpToPx(60)` and `entryHeight` of 85 are still added. So a group with outer entries gets the same stretch-or-cap treatment as before, and I'm not adding the outer entries to the count in this change.

The volume controller moves from `playVoiceTrack` to `play` and from `stopPlayback` to `release`. The comment on destroy-view says the point is that no track outlives the view. I still need to check that `release` actually stops the current track. I also need to check that the controller, which comes from the application singleton, can still play again after a later resume. If `release` tears down the player for good, the next swipe's delayed `play` would do nothing. The timer task already checks `resumed` before playing, and that guard stays as it is.

For tests, I want to pin down four things. Swiping the pager calls `onWorkoutSelected` with the new page index. Resuming the fragment refreshes the adapter before `refreshPlan()`. Pausing silences any playing preview, and a later resume can still play one. The add and mark buttons are tinted with the trainer's highlight color. A sizing check with a long and a short cycle list should confirm the popup still picks between the two maximum heights the same way.